StringUtil is full of methods that compute a value into a local variable and return it on the next line: zoneToLong, getTwoInt, the date-string builder, TrimLeftStr, TrimRightStr, TrimLeftRightStr, the getDateFormat family, the letters-and-digits check, and the yyyyMMdd millis formatter. These throwaway locals add noise and make the class harder to scan. Static analysis also flags them as redundant. I want these methods written to return their expression directly, with no change to what any of them returns or throws. The same cleanup is being done elsewhere in the codebase, so this file should match.

Right now StringUtil has a repeated pattern. A method builds a value (a Date, a formatted string, a substring, a boolean) and stores it in a local such as date, applyQuantityStr, RetStr, PryLeftRet, mDate, isRight or lcc. The next statement returns that local or passes it to a single call. Nothing else reads these locals. No logging, no second use, no null check sits between the assignment and the use. They are pure indirection, and analyzers report them as redundant locals. The same cleanup is happening in the HTTP module, JsonUtils and the error-upload code, so this is one consistent pass over the codebase.

My plan is to inline each local into its one use site. For example, zoneToLong returns new Date(zoneTime).getTime(). TrimLeftRightStr returns TrimRightStr(TrimLeftStr(OrigStr, TrimKey), TrimKey). The getDateFormatYYMMDD, getShowDateFormat and getDateFormat trio pass new Date(date) straight to formatter.format. In the yyyyMMdd method, Long.valueOf(millis) moves inside the Date constructor. I am leaving that method's time variable alone, because it is assigned earlier in the method and the surrounding flow uses it. I am also keeping the local formatter and DecimalFormat instances. Inlining those into long chained calls would hurt readability for no gain, and they are not return-only temporaries.

I considered going further: swapping StringBuffer for StringBuilder or string concatenation in the date builder, caching the SimpleDateFormat instances, or replacing Long.valueOf with Long.parseLong. Each of those is a separate, arguably behavioral, change. Static formatters would bring thread-safety questions, and Long.valueOf versus parseLong affects boxing. I'll keep this strictly mechanical so the review stays trivial and nothing can shift.

The edge cases that matter are exception behavior and evaluation order. In zoneToLong, the deprecated Date(String) still throws IllegalArgumentException on unparseable text, as the existing comment says, because the constructor still runs first. The millis method still throws NumberFormatException for non-numeric input, since Long.valueOf is still evaluated before formatting. In the letters-and-digits check, the && short-circuit order of isDigit, isLetter, then str.matches(regex) stays the same. The comment about "a1" being true, "aa" false and null throwing still holds. TrimLeftStr and TrimRightStr keep their substring bounds exactly, including any exception when TrimKey is longer than OrigStr, because the substring that computes LeftStr or RightStr is untouched. TrimLeftRightStr still applies the left trim before the right trim.

Nothing else in this file needs to change. No signatures change, so callers are unaffected. The companion edits in other files follow the same idea and do not depend on this one.

Tests should pin behavior rather than structure. They should cover these cases:
- zoneToLong returns the expected epoch millis for a parseable zone string and throws for garbage.
- getTwoInt pads single digits to "05" and leaves "12" as is.
- The date formatters produce the expected patterns for a fixed timestamp in a fixed time zone.
- TrimLeftStr, TrimRightStr and TrimLeftRightStr strip only a matching prefix or suffix and return the input unchanged otherwise.
- The letters-and-digits check gives true for "a1" and false for "aa".
- The millis formatter yields yyyyMMdd and throws NumberFormatException on non-numeric text.